The environment and registration helpers in the `rajasthan` form class use parameter names that say nothing, such as `obj`, `obj2`, `obj3`, `obj4` and `th`. A reader cannot tell what a call like addToComponents expects in each slot. The exception handling also keeps an alias local that adds nothing, and a catch variable named `exception2`. The wanted outcome is that every parameter and catch variable names its role, so the helpers read like their comments. Behaviour, signatures by type, and call order must stay exactly as they are, because generated code calls these methods by position.

The form class has a set of small helpers that the rest of the form setup code calls: addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation, sendError and processException, plus the static rethrow utility. Each one except addToFormEnvironment and addToGlobalVarEnvironment already has a comment saying what it does. For example, addToEvents prepends a (component . event) pair, and addToGlobalVars prepends a (symbol thunk) pair whose thunk is applied only in $define. The parameters themselves are still `obj`, `obj2` and so on. The comments carry the meaning and the code doesn't, and that is the whole problem.

I'm taking the names from what each value is used for. The second argument of lookupInFormEnvironment is returned when the environment is null or the symbol is unbound, so it becomes defaultValue. For the two add-to-environment methods a plain `object` is enough, since the value is arbitrary. addToEvents conses component then event, giving componentName and eventName. addToComponents builds a four-element list. Its fourth element is probably the thunk run at creation time, so I'll call it initThunk. I infer the first three to be the container name, the component type and the component name from how $define probably unpacks the list. That order still needs a check against $define before I commit the names. addToGlobalVars gets `var` and valThunk, and addToFormDoAfterCreation takes a thunk. sendError takes an `error` and keeps its null check: null goes through as null, anything else goes through as toString().

In processException, the local `Object obj = th;` is only an alias, so I'm dropping it and using the parameter, renamed `ex`, directly. The named-part lookup on Lit1, the instanceof YailRuntimeError test that picks the alert title, and the "Runtime Error" and "End Application" strings all stay as they are. Its catch variable `th2` becomes `thrown`, matching the rethrow parameter.

In the dispatch method further down, the outer catch uses `exception2`. I want to rename it to `exception`, but an inner handler already declares an `exception` whose getPermissionNeeded is passed to PermissionDenied. Java forbids a catch parameter that shadows a local still in scope. So I need to confirm the outer catch is a sibling handler, not nested inside the scope of the inner one. If it is nested, this rename won't compile and I'll pick a different name.

I'm not changing any method bodies beyond the renames. The cons order, the list4/list2 construction and the Format.formatToString log messages stay identical. A structural refactor, like turning the four-tuple into a small class, would be tempting, but callers and $define work on these lists positionally, so that would spread well past this file. Renaming parameters doesn't change any method's erased signature, so nothing outside needs touching.

For testing, the main check is that the class compiles, because a shadowing mistake in the catch is the one real risk. Beyond that, an existing or simple test should confirm three things. lookupInFormEnvironment still returns the default for an unbound symbol. addToComponents still produces lists in (container, type, name, thunk) order with the newest first. processException still alerts with the YailRuntimeError type when given one, and with "Runtime Error" otherwise.